The promo code sheet in settings needs to redeem codes for real. It should authenticate a user who has no session first, then refresh membership so the added credits show. It should show the backend's error or close on success, and keep working with the relocated input binding and text listener.

Right now the sheet imports GetUserNameBinding from databinding and TextChangedListener from watchers. In onViewCreated it attaches TextChangedListener(3, this) to binding!!.editText. The binding class probably now lives under app.ui.binding with its text field named input, and the listener moved to app.ui.text. So I only repoint the imports and the field name. I keep the listener id 3 and the fragment as its handler, so the click and text routing stays as it is. The binding!! assumption still holds, because onCreateView sets binding before this runs.

Redemption itself goes to a separate view model and use case rather than the fragment. The fragment then only collects the buffered outcome events. Tests should check that typing in input still reaches the handler with id 3, and that a user without a token is authenticated before the code is sent. A failed code should surface its error and leave the config untouched. An outcome sent while the sheet isn't collecting should still arrive once collection resumes.